The table journey test walks six kinds of game (a slot, roulette, video poker, a card draw, magic energy and the chests) through tile, rooms, table, pay-in and back to the lobby, all inside one helper. That makes the test long and heavy, and the roulette special cases blur what is being checked. I want a focused journey instead: one game tile leads to its rooms and a table, money is paid in, and leaving through the lobby icon frees the seat and brings the tab bar back. Each step should read plainly in the test itself.

Today `playAt` does everything for each game. It taps the tile, waits for three rooms in the list, opens the first room's table and runs the surface. It asserts one seated player through a reflective `seatedPlayers` call on `server`, and checks the "TABLE" label, except for roulette. It presses Start, which is `startButton` for roulette and `autoStartStop` for the rest, and pays in 500 until `t9` reads "500$". Then it taps `clubLogo` and waits for the lobby and for the seat count to drop to zero. The test method loops this over six `GameId`s.

The per-game branching is the cost. Roulette needs its own start button and skips the label check, and running the full pay-in and leave cycle six times probably stretches the run and gives it six chances to stall on a wait. The helper's doc comment also has to describe the leave-room half, which hides which part of the journey a failure belongs to. I could keep the loop and only drop roulette, but that still repeats the same checks five times for little extra coverage of the tile-to-table path.

So I keep one representative game, `GameId.VIDEO_POKER`, and make `playAt` stop once the money is paid in. The roulette branches go: the label assertion always expects "TABLE", and Start is always `autoStartStop`. The comments that explained the steps move inline next to the taps they describe. The leaving part moves into the test method, renamed `aGameTileLeadsToItsRoomsAndATableWithMoneyPaidIn`. There I build the `seatedPlayers` accessor locally, assert one seat through `user.server`, tap `clubLogo`, and wait for `user.table()` to be null with `tabBarControl` present, then for the seat count to be zero. Reading the server from the journey object instead of the test's own `server` field keeps the check tied to the session the user drove. I need to confirm that `UserJourney` exposes `server` and that `table`, `find`, `tap` and `waitFor` are callable from outside the extension receiver. The `GameManager2` import is unclear to me; I still need to check whether anything in the file ends up using it, or drop it.

Edge cases. The seat assertion now runs after the pay-in rather than right after the table opens. The count should still be one, because nothing between those points leaves the room, but this is worth keeping in mind. The 30-second wait for the rooms list stays as it is, and so does the 1500 ms of play.

The test should pin down four things. The video poker tile shows three rooms. Its table carries the "TABLE" word on the control bar. Paying in 500 shows "500$" in `t9`. Leaving through the lobby icon removes the table, shows the tab bar again, and takes the server's seated count from one to zero.